The view-binding classes for the repayment screens, the home list among them, get their view ids from a holder class called ViewIds2. The name tells a reader nothing about what the ids belong to, and it suggests an arbitrary second bucket. We want these bindings to take their ids from a holder whose name says they are the finance module's view ids. Someone reading a binding, or adding a new one, should be able to see where an id comes from. Runtime behaviour must not change.

Today ActivityFdRepayHomeBinding's bind method walks a labeled missingId block. Before each lookup it assigns an id from ViewIds2: rcv_fd_repay_list, tool_bar, toolbar_title, tv_fd_repay_home_amount, tv_fd_repay_home_settle, wrap_empty and so on. It calls ViewBindings.findChildViewById, casts the result to the declared widget type, and breaks out when the lookup returns null so the error can name the missing id. The only problem is the unclear name of the id holder. The lookup logic, the order of the lookups and the casts are fine as they are.

I'm going to point every reference at FinanceViewIds, which probably already exists or is being introduced next to ViewIds2. I'll update the import and each qualified id, and keep the same field names. I could use a static import to drop the qualifier, but the other bindings all use qualified ids, and staying consistent with them matters more. The sibling bindings need the identical swap: ActivityFdRepayDetailBinding, ActivityRyRepayDetailBinding, ActivityFdRepayRecodeBinding and likely others. If I miss one, that file references a class that may no longer exist. I still need to search the whole project for any remaining ViewIds2 use. I also need to confirm that FinanceViewIds defines every member referenced here with the same values. If an id had a different value, the lookup would return null and raise the missing-view error, or it would find the wrong widget and fail the cast, for example on NumberFontTextView.

The compiler catches any reference I miss only once ViewIds2 is removed. On top of that, a test should inflate each repayment layout, bind it, and assert that every field is non-null and of the expected type. That pins down that each id still resolves to a view of the expected type.